The lambda that shows the active-downloads pill in the downloaded folders screen reaches the pill through an unclearly named helper in an ad SDK package and passes composer and changed flags by hand. It should call the pill as plain Compose code in the downloads feature, so it is readable and maintainable.

Right now DownloadedFoldersScreen1Lambda4 implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke ignores the scope and the incoming changed flags, then calls tpslbl.ActiveDownloadsPill(activeCount, onOpenActiveDownloads, composer, 0) from the ir.tapsell.sdk package, always passing changed 0. Hand-written composer plumbing is fragile, and the pill lives in an unrelated package. Other pieces of the downloads feature are being turned into ordinary composables in this package. DownloadsTopBar now sits there, and its replay class calls DownloadsTopBarKt instead of tpsle, so this lambda should follow the same approach.

I will make the class a @Composable (AnimatedVisibilityScope) -> Unit. invoke becomes a @Composable override that takes only the scope and calls ActiveDownloadsPill(activeCount, onOpenActiveDownloads), letting the compiler thread the composer and flags. ActiveDownloadsPill is probably meant to be a composable in this package now, and that still needs a check. The scope stays unused, and the comment says so. A test should confirm that the pill shows the count and that tapping it fires onOpenActiveDownloads.